ProfileShimmerBinding cannot be used as a real view binding. Its getRoot() always throws UnsupportedOperationException, and the only way to get an instance is to pass twelve views into the constructor by hand. Several of those views share a type, so a wrong argument order still compiles and quietly mislabels fields. The edit-user screen needs this binding to work like any other binding: callers should get it through inflate(...) or bind(view) against the fragment_edit_user layout. getRoot() should return the layout's root, and a missing child view should fail clearly, naming its ID.

Today the class is only a holder. It has twelve public final fields: plain views plus three nested bindings, firstSection, secondSection and thirdSection. A constructor assigns them in a fixed order. getRoot() throws UnsupportedOperationException. Nothing ties the fields to a layout, so every caller has to find the views itself and pass them in the right order. The constructor's own comment admits this is fragile. Two LinearLayouts and three TextViews can be swapped without the compiler noticing, and leftColumn and rightColumn, or firstText through thirdText, would then point at the wrong widgets.

I want the binding to own that lookup. I'll add a private rootView field typed as ConstraintLayout and make it the first constructor parameter. getRoot() then returns it, narrowed to ConstraintLayout. I won't reuse rootLayout as the root. The old comment suggested the ConstraintLayout was reachable only through that field, but rootLayout maps to cl_content, which is a child inside the layout and not its top view. So the root needs its own field. Adding rootView changes the constructor signature. Any place that builds this class directly has to be updated, and I still need to check for those callers.

The static bind(View) will resolve each ID with ViewBindings.findChildViewById. Each field maps to one ID:
- actionButton to b_add_photo, rootLayout to cl_content, shimmerLayout to fl_shimmer
- firstSection to i_buttons_menu, secondSection to i_search_menu, thirdSection to l_photos
- leftColumn to ll_about_myself, rightColumn to ll_user_name, toolbar to toolbar
- firstText to tv_about_myself, secondText to tv_about_myself_helper, thirdText to tv_user_name

Because bind writes out the ID-to-field mapping, the position-only convention for same-typed arguments no longer matters to callers. That lets me drop the warning comment.

I'll put all the lookups inside one labelled block that breaks out on the first null. The last ID tried stays in a local, and a single tail can then throw a NullPointerException reading "Missing required view with ID: " followed by the resource name. That gives one failure path instead of twelve near-identical throws, and the message names exactly which view was absent.

The three nested sections are found as plain Views and handed to ButtonsMenuBinding.bind, LinearTextPairBinding.bind and PhotosBinding.bind. That means those classes need working bind methods too. LinearTextPairBinding gets the same treatment against search_menu, with its own root and lookups. ButtonsMenuBinding and PhotosBinding still need a look. If their getRoot() also throws, the nested bindings won't be usable either. The two inflate overloads inflate R.layout.fragment_edit_user with attachToParent false, add the view to the parent only when asked, and delegate to bind. The single-argument form passes null and false. bind also casts the incoming view to ConstraintLayout, so handing it a view that holds every ID but whose root is some other type fails with a ClassCastException rather than the missing-ID message.

A test should inflate fragment_edit_user and check four things:
- getRoot() is the inflated root.
- Each public field is the view carrying its mapped ID. The same-typed pairs matter most: leftColumn against rightColumn, and the three TextViews.
- The nested bindings wrap the right included views.
- Binding a hierarchy with one of the IDs removed throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.